The view-binding classes cast each looked-up view to its field type through a helper called `Utils.a`. That name says nothing about what the call does, so the bindings are hard to read and check. The cast helper should have a clear, descriptive name across all binding classes.

In the `ListItemHolder_ViewBinding` init block, `bussProductsProductListLayout` is looked up once with `Utils.findRequiredView`. The result goes through `Utils.a` with the id, a field description and `LinearLayout::class.java`, and the same view then receives the debouncing click listener. The only job of `Utils.a` is to cast the view to the field's type, but its name is unclear. It also sits beside readable siblings like `findRequiredView` and `findRequiredViewAsType`. I'm renaming the call to `Utils.castView` with the same four arguments, so the lookup, the cast and the listener wiring do not change.

Renaming only this call site isn't enough. The same `Utils.a` pattern appears in other bindings, including `BussReviewFragment`, `OrdersListFragment`, `DrawerFragment` and `FileChooserFragment`, and all of them must switch in step. `Utils` itself must expose `castView`, and I still need to check whether that means renaming the method or adding it. I also need to look for any remaining `Utils.a` callers so the build doesn't break. A test should pin down two things. Binding a correctly typed view still assigns the field and attaches the click handler. A view of the wrong type still fails with a message that names the field.